The class that sends the signed purchase-verification request refers to the HTTP and billing libraries through unclear short names, such as d.b.b.a.k and com.android.billingclient.api.j. Its listener classes and callers are moving to the named Volley and Play Billing types. This class has to use those same types so it compiles against them and is readable.

Right now SignedVerificationRequest extends d.b.b.a.k. Its constructor takes listener types d.b.b.p.b_2<String> and d.b.b.p.a_2 and a purchase of type com.android.billingclient.api.j. It builds its headers in an override called e(), which throws d.b.b.a_2, and it reads the app id from purchase.c(). VerifyResponseListener and VerifyErrorListener now implement com.android.volley.Response.Listener<String> and Response.ErrorListener. PurchaseVerification.verify passes a com.android.billingclient.api.Purchase and Request.Method.POST. So the constructor's parameter types must become those same named types, or the call stops compiling.

The base class becomes com.android.volley.toolbox.StringRequest, and the header method has to be named getHeaders and throw AuthFailureError. With @Override in place, a wrongly named method fails to build. Without it, Volley would never call the method and the headers would not be sent. I read purchase.c() as the package-name accessor, because its result is stored as appId, so it maps to getPackageName(). That mapping still needs a check. The salt, key and string-building logic stays exactly as it is. A test should pin down that a request built through verify goes out as a POST and carries the headers from getHeaders.